On the tech change query screen, a card whose search result carries no bill items can break or mis-render the bill list. After a change is submitted, the change button also stays visible even though the detail view is hidden. An empty result should show an empty list, and after submission the screen should return cleanly to a fresh search state.

The list-height helper computes the height as totalHeight plus the divider height times (listAdapter.getCount() - 1). With an empty adapter that multiplier is -1, which gives a negative contribution and a wrong height. Clamping it with Math.max(..., 0) keeps the formula unchanged for one or more items. Separately, the parsed TechInfo can come back with a null bill item list. The adapter and that helper probably assume a non-null list, so right after parsing I normalize null to an empty ArrayList. I prefer this to sprinkling null checks through every consumer. I guard on techInfo itself also being non-null, since JSON.parseObject may return null.

In the submit-success handler, the code already hides detailView and clears keyEditText but leaves changeButton showing. That lets the user act on a stale change with no details on screen, so I hide it as well. Tests should cover a response with no bill items, with a list height of 0 plus no divider, and check that the button is gone after submission.